The theming helpers in ViewTouitSettings have names that make callers hard to read and easy to confuse. Two lookups share near-identical names, getThemeForBgColor and getTouitThemeForBgColor, but one returns a plain colour and the other returns a style object. The nested TouitTheme and ThemeColor types are named after "themes" when they really describe a colour style and a colour role. The wanted outcome is a naming in which each call says what it returns. Every screen should look exactly as it does today.

Today PeerAdapter stores a ViewTouitSettings.TouitTheme, obtained from getTouitThemeForBgColor with COLOR_EXP_BG_DARK. If no display settings are passed, it builds a fresh ViewTouitSettings from the activity. In its view setup it colours text1 and text2 using getColorWithState with ThemeColor.NameMain and ThemeColor.NameSecond. Elsewhere, getThemeForBgColor takes a ThemeColor and a background and returns an int, and TouitTheme offers getThemeColor and getBackgroundDrawable. The "theme" wording hides the difference between a colour role, a resolved colour, and a style bundle.

I am renaming these to ColorStyle and ColorRole. Both lookups become overloads of styleForColor: the overload with a role and a background returns an int, and the overload with only a background returns the style. On the style, the accessors become colorFor, colorStateFor and buildDrawable. This is a pure rename, so behaviour, the null-settings fallback and the dark expanded background stay the same.

The awkward ExpdandableSeparator spelling is left as it is to keep this change focused. The local field name touitTheme in this adapter also stays. Every caller has to move together, including ViewTouitFacebook, ViewChildTouit, FragmentContext and FragmentContextTweet, plus probably others I still need to grep for. For testing, nothing beyond compiling is needed, plus a check that peer rows keep their name colours and state colours.